The camera-permission routine used before taking a trend photo exists as two identical copies, one in the game hub fragment and one in the trends fragment base. Any fix to how permission is requested has to be made twice and can drift. Both screens should share one implementation with the same behaviour.

Today GameHubFragment and BaseTrendsFragment each carry a package-private openCamera(permission, rationaleId, callback). Both copies fetch the hosting BaseActivity's PermissionChecker through getPermissionHelper(), fall back to a new PermissionChecker when that returns null, and set the permissions, rationale ids, listener and host to the callback before calling start(). The two bodies are the same line for line. Both classes extend BaseGameHubRefreshListViewFragment, so I am moving a single copy into that common parent rather than into a static helper, which would need the activity passed in. That keeps openCamera package-private, so callers such as the photo item click listeners probably do not change.

With the copies gone, both subclasses drop their PermissionChecker import. GameHubFragment still imports PermissionCallback, which probably now goes unused and needs a look. The parent gains imports for PermissionCallback and PermissionChecker. The null-helper fallback has to carry over unchanged. A test should check, from each screen, that an existing helper is reused, that a missing one is created, and that the callback is set as both listener and host before start().